Creating a test for a batch currently ends at date and time, and the server saves it right after. For offline tests there is no way to set the maximum marks, or to split the test into sections, while creating it. Teachers then have to fix these later, or the test gets saved without them. Offline tests should get one more final step after timing, where the teacher enters max marks and can turn on sections. Both should be saved with the test. Online tests should keep saving as they do today.

Right now the activity steps through create, chapter, the topic pick for online tests, and timing. When timing finishes it calls save(), and save() goes straight to saveTest(). saveTest() formats the start, end and result times as ISO strings and serialises the test with Gson. It adds a sendSms flag and posts the body to createBatchTest. Nothing in that path carries max marks or sections, so an offline test saves without either. The fix is to add one more step for offline tests before the save.

There is already a fragment for marks and sections, ClassTestSectionFragment, with a SaveMarksListener callback. I'll have the activity implement that listener. Then save() can branch on isOffline(): show that fragment for offline tests, or call saveTest() directly as before. The callback stores the marks string. It stores the section list only when isPublished is true, since that flag says whether sections are switched on, and sends nothing otherwise. Then it calls saveTest(). I considered putting maxMarks and sections fields onto TestBaseModel. That would mean changing the model shared with other screens, and the server probably expects maxMarks as a number, not a string. So I'll add them as extra properties on the JSON body, the same way sendSms is added. maxMarks goes in as a Double, and testSections goes in as a Gson tree of the list. Both are null-guarded, so online tests produce the same body they do now.

Edge cases. toDouble() throws if the marks text isn't numeric, so I need to check that the fragment validates its input before calling back. A blank value matters too. If the user goes back and the save runs again, the stored fields carry over, which is fine because they get overwritten each time. The class doc also needs to describe the new final step.

For tests, the offline flow test should go past timing. It idles the main looper so the fragment transaction runs, enters marks in et_test_marks, and clicks b_assign_test. Then it asserts that the stored batch test has maxMarks equal to the number entered, next to the existing checks on name, chapter and student count. A separate check that online tests save straight after timing, without maxMarks, would also be useful.